The title-screen setup test accepts either the mod's panorama overlay or the vanilla one, so it passes even when the mod's panorama never replaces the vanilla one. It should fail unless the title-screen panorama really comes from the mod's own textures.

Today the test opens a title screen, checks that a new `TitleScreen` took its place, and checks that `GuiComponent.f_93096_` has the `BlueSkies.MODID` namespace. It then asserts that `TitleScreen.f_96718_` is one of two locations: the mod's `panorama_overlay.png` or the vanilla `textures/gui/title/background/panorama_overlay.png`. Allowing the vanilla path means that assertion cannot detect a missing swap. It also only looks at the overlay, not the panorama images themselves.

I will instead read the `images` array from `TitleScreen.f_96716_`, which is probably the panorama cube map. I will assert that the first entry's namespace is `BlueSkies.MODID`. The array is private, so I read it through the shared reflective field reader the music handler test now uses. I check only the first face, on the assumption that all faces come from one base path. That assumption still needs a look. Once the `assertTrue` check is gone, the `assertTrue` and `List` imports are unused and should be dropped.